When a verify of the purchase ledger reports that a nominal batch no longer matches its purchase ledger entries, there is no way to repair just that batch. The only option today is to process all complete batches, which does nothing for a batch that is already posted but wrong. I want to be able to rebuild one nominal batch, identified by source and batch number, from the purchase ledger entries that belong to it. The old postings should be replaced by correct ones, and entries from different periods should end up in batches of their own period. The whole rebuild must succeed or fail as a unit, so the books are never left half-rebuilt.

Right now, `ProcessCompleteBatches` only has a single mode. `run` works through the batch-completion pass with a fixed progress scale: two queries at 150000 each and two loops at 750000 each, out of 3000000. It cannot be pointed at one particular nominal batch. A verify that finds a source/batch out of step has no job it can hand off to. What I need is a second mode on the same task that takes a source, a batch number and the verify status that triggered it. That way the existing monitor and task plumbing can run it like any other `IMonitorableTask`.

I plan to add a constructor that carries `source`, `batch` and the status text. At the top of `run` I branch: when `source` is set, I call a private `rebuildBatch` and return. I prefer this over a separate task class because the display-result flag, the monitor handling and the way the task gets launched are already here. The normal path stays untouched whenever `source` is null.

Inside `rebuildBatch` I begin a named `DBConnection` transaction and read the ledgers through `PurchaseLedger.listByBatch(source, batch)`. I then try to find the existing `NominalBatch`. If it exists, I call `deleteBatch(false)`, which drops its transactions. If `findbyBatch` throws `JDataNotFoundException`, I create a new batch of type "P" at the system depot and set its seq to the batch number, so the number remains the same.

Posting happens through `ProcessInvoiceBatch`: type 2 when the source is "PC", otherwise 1. Each ledger is wrapped in a `ProcessPLedger`, marked as credit or invoice, and posted in `REBUILD` mode. `ProcessInvoiceBatch`, its `posttoNominal` and the `REBUILD` constant are not in this file, so I need to check that they exist with those signatures, and that `setBatch` works for reusing one poster across batches.

The tricky case is a batch whose ledgers cover more than one period. Every nominal batch carries exactly one period. So I group by period in a map: the first period I come across reuses the original batch, and every later period gets a new batch at the same location. For the first entry of each period I set the batch's period, fill the date from the ledger only if it is null, and save; for every entry I point the ledger's batch at the seq of that nominal batch before posting. Afterwards every batch in the map is completed. If there are no ledgers at all, the original batch ends up deleted but never re-saved or completed. That is worth looking at before I rely on it.

If the user cancels, the loop stops, success is false, and `commitOrRollback` rolls everything back. If anything throws, the error is rethrown on the Swing thread as a `JDataRuntimeException` naming the batch, and the transaction also rolls back. Progress is reported from 0 to 100 per ledger, and the message shows the supplier and ref. Tests should cover these cases:
- a single-period batch rebuilt in place with the same seq;
- a batch spanning two periods splitting into the original plus one new batch, with the ledgers' batch numbers updated;
- a missing nominal batch being recreated with the requested seq;
- a cancel or a failure in the middle leaving the database unchanged.